The quote screens talk to the market-data layer over the shared EventBus using bare string tags: "1" for login state, "2" to subscribe, "3" to unsubscribe, "4" for real-time quotes, "6" for K-line data, "7" for ticks, and more. These magic strings are scattered across many fragments and activities. Nothing ties a tag to its meaning, and a typo or mismatched pair silently breaks delivery with no compile error. I want every place that posts or listens on these tags to use one shared, named definition of each tag. The event traffic on the bus must stay exactly as it is today.

Right now the handicap fragment posts mrealhqRequest and mtickRequest with tag "2" in addRequest and with "3" in cancleRequest. It listens for LoginStateInfo on "1", HQ on "4" and TICK on "7". The same literals appear in the index handicap fragment, the time-share fragment (which also uses "6" for KDATA), the stock list fragment (which also has a handler on "8"), and the rank and warn activities. The meaning of each string lives only in comments, such as the one above addRequest that explains the "2"/"3" pairing. EventBus matches on tag string equality, so a wrong literal just means an event nobody receives.

I'll route every tag through constants in EventBusTagConstant in the common app package. The names will be LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_TICK_DATA_TAG and HQ_KDATA_DATA_TAG. Java annotation values must be compile-time constants, so these have to be public static final String fields, not an enum. An enum also wouldn't fit the library's String tag parameter. I'm keeping the existing "cancle" spelling for consistency with the cancleRequest methods.

The main risk is the values. Each constant must keep the exact string it replaces, "1", "2", "3", "4", "6" and "7". The producer side, probably the quote service that handles "2"/"3" and emits "4"/"6"/"7", must switch in the same change or use the same values. Otherwise subscriptions stop reaching it. I still need to find every remaining literal-tag post or @Subscriber in the project, including the "8" handler in the stock fragment, and convert it too. A half-converted codebase reintroduces the mismatch risk this work is meant to remove. The existing comments that mention "2" and "3" will become stale; I should probably reword them in terms of the constant names.

Behavior should not change: the code filtering, the isResumed check in the login handler and thread modes all stay as they are. A useful test asserts the constant values equal the old literals. A second test registers a subscriber on HQ_REAL_DATA_TAG, posts an HQ with the matching code and confirms the handler fires. A third checks that an add followed by a cancel still reaches the service's handlers.